The configuration validator hard-codes the numeric rules it shares with the rest of the scanner. The time-unit ids behind "Min", "Hour" and "Day" and the allowed ranges for the login and file-access thresholds are written as bare numbers. The applets and the access-log parser apply the same kinds of rules from their own copies. The long-time login threshold is also checked against the same range as the count fields, although it is a duration. The goal is for all of these rules to come from one shared definition, so the parts of the scanner agree and cannot drift apart.

Right now getUnitId maps the configured strings CONFIG_TIMEUNIT_MINUTE, CONFIG_TIMEUNIT_HOUR and CONFIG_TIMEUNIT_DAY to the literals 1, 2 and 3. Any other value, null included, gives 0. getUnitName switches on those same three literals and returns an empty string for anything else. In the auth-log section check, ManyLoginCount, ConcentrateLoginCount, ManyFileAccessCount and LongTimeLoginCount all go through checkInteger with the bounds 1 and 9999. Errors are reported as CE028.

The problem is that these numbers also mean something elsewhere. The time-unit ids have to match whatever the scanning side uses for minute, hour and day. The threshold ranges should match what the UI accepts. Nothing ties the copies together. In the same pass I am moving the applets' 255 display cut-off and AccessLog's file-type modes and column indices onto the shared constants in CommonConsts. So this class should reference CommonConsts too, not keep its own literals.

I'll point getUnitId's return values and getUnitName's case labels at the CommonConsts time-unit constants. I'm not adding a local enum or private constants here, because that would only create another copy. Because they are used as switch labels, the constants must be compile-time int constants, and I still need to confirm that in CommonConsts. The round-trip comment relies on the ids being 1 to 3, and the default branch relies on 0 not being one of them. I need to check that the constants keep those values, or else update the comment. The 0/empty-string fallbacks stay as they are.

For the thresholds, the three count fields use the shared access-count minimum and maximum. LongTimeLoginCount is a length of time, not a count, so it should use the time-condition bounds rather than reuse the count range. I still need to look up what those bounds are. If they differ from 1 and 9999, the Japanese comment above that check and the user-facing expectation will change. The comment should then be corrected rather than left describing the old range. The CE028 message keys and field names don't change.

A test should pin down three things. First, getUnitId and getUnitName round-trip for each of the three unit names. Second, unknown and null inputs still give 0, and id 0 gives an empty string. Third, checkInteger accepts exactly the minimum and maximum of each range and rejects one below and one above. For the three count fields that means the access-count bounds, and for LongTimeLoginCount the time bounds. This catches any case where a constant's value doesn't match the behaviour the config file relies on.